AuthorizedViewModel builds mappedTextLive by passing an opaque numbered `DispatchFunction(3, this)` to `switchMap`, so a reader can't tell from this file what the mapping does. The wanted outcome is that the mapping from input to the user-type lookup is readable right where it is used, with behaviour unchanged.

Today `mappedTextLive` is the result of `Transformations.switchMap` over `inputLiveData`, driven by `new DispatchFunction(3, this)`. The integer tag selects some behaviour inside a shared dispatcher, so the meaning of this derived LiveData lives elsewhere. Other call sites are probably being moved off `DispatchFunction` in the same effort. Examples are the navigator in `PricePlanOfferComponentImpl` and the cipher factory in `EncryptingDataSink`. I want this one to follow.

I'll inline a lambda typed as `kotlin.jvm.functions.Function1<String, LiveData<Object>>`. It calls `this.authRepository.getUserType(input)` and casts the result to `LiveData`. I still need to confirm that case 3 of the dispatcher did exactly that. If it did anything more, this change would silently alter behaviour. The explicit Function1 cast matches the Kotlin `switchMap` signature, and the existing `MediatorLiveData` cast stays. Once the call is gone, the `app.dispatch.DispatchFunction` import goes too. A test should check that setting a value on `inputLiveData` makes an observed `mappedTextLive` emit what `getUserType` returns for that input. It should also check that nothing updates while `mappedTextLive` is unobserved.